Every instrumented UI test builds its Compose rule directly with the stock factory. So nothing app-specific can run when MainActivity is launched under test, or around that launch. We want all of these tests to get their activity rule from one shared place, so that such behaviour can be defined once and apply everywhere.

Today CalendarByTapsTest and its sibling tests each declare an AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> by calling createAndroidComposeRule<MainActivity>() directly. Each one already calls AppHost.stop() in @After. The test helper therefore owns teardown, while rule creation is copied by hand into every test class. Any setup that has to wrap the activity launch would need editing in fourteen files. I'd rather put it behind AppHost.composeRule<MainActivity>(), next to stop(). Then launch and teardown sit together. What composeRule does beyond creating the rule is decided in AppHost, and I still need to check that there.

I keep the declared rule type exactly as it is, so every test body that uses rule.activity or the semantics finders compiles unchanged. The createAndroidComposeRule import becomes unused and goes in each file. Every test declaring this rule must switch over, or some tests will quietly skip the shared setup. A grep for leftover createAndroidComposeRule calls across the test sources should confirm that none remain. A single smoke test, StartTest for example, should still launch MainActivity through the new rule and pass.